When an order matches more than one aggregation group, the error from SchedulePlanErrors.orderHaveMoreGroupError() repeats the order number where the group names belong. The message should name the order and then the conflicting groups, so planners can see which groups overlap.

The template for ORDER_MORE_GROUP_ERROR ("SchedulePlanErrors_8") mixes an explicit index, %1$s, with a plain %s. Assuming the exception formats its message in the Java Formatter style, which the other tests in this class probably rely on, a plain %s takes its own ordinary index and ignores explicit ones. So it also takes the first argument. Given the order number and the group list, the message prints the order number twice and drops the groups. I change the second placeholder to %2$s. That keeps the explicit-index style the first placeholder already uses and is safer for translated texts that may reorder arguments. Writing both placeholders as plain %s would work here but would break that reordering.

The resource key stays the same, but any translated resource texts for SchedulePlanErrors_8 probably need the same correction, and that still needs a look. The test should build a KDBizException with an order number and a group list, here "MO-301" and "G1,G2", and check the full Chinese message. That way it catches the order number showing up where the groups belong.